Push token registration is not reliable on Android 8 and later. When Firebase hands the app a new token, the messaging service starts the registration service directly. The system refuses that while the app is in the background, so the token may never be stored or announced to the open screen. Registration should still happen in that case, and the push tests should follow it the way Android would. A data message that has no "payload" entry, such as one carrying only a "kind" key, should post no notification and should not be treated as a broken push.

The push tests currently assume registration runs as a started `IntentService`. `runStartedRegistration` takes the sending `Service`, pulls `getNextStartedService()` from its shadow, and passes that intent to `Robolectric.buildIntentService(...).handleIntent()`. Then it idles the main looper so the local broadcast reaches `MainActivity`. `intentWithoutTokenStoresNothing` builds the intent service the same way with a null token. I am moving `RegistrationIntentService` to `JobIntentService` because Android 8 refuses background service starts. Both `MainActivity` and `MyFirebaseMessagingService` will then call its static `enqueueWork` instead of `startService`. After that no started service is recorded on the sender, and the present helper has nothing to read.

Under Robolectric the enqueue probably lands in the `JobScheduler` as a pending job, but the work intent is not kept anywhere the test can reach. So the new helper takes the token instead of the sender. It looks up the job scheduler and asserts that the first pending job targets `RegistrationIntentService`, which pins the enqueue path itself. It then cancels all jobs so the next call checks a fresh queue, and runs the work directly with a new intent carrying the same token. A shared `registration(Intent)` builds and creates the service and calls `onHandleWork`. That works because the test sits in the same package and the method is protected. It then idles the main looper so the broadcast is still delivered. The null-token test goes through that same helper, so it checks the real `onHandleWork` and not the removed `onHandleIntent`.

I am not trying to drive the real JobIntentService dispatch inside Robolectric. The pending job gives no handle on the work item, so rebuilding the intent from the known token is the honest option. The refresh scenario stays as it is: the first token arrives with a fresh activity, then a second token reaches an activity that started with a stored token. Each round asserts the stored `GCM_TOKEN`, and the first round also checks the receiver log.

In the messaging service, the data check changes from "any data" to "contains `payload`". Before, a message with other data keys got past the check, and a null payload went to the JSON parsing, which probably failed or at best only logged. I am adding a message with only `kind` = `chat` to `malformedPayloadPostsNothing`, alongside the non-JSON payload and the payload without a usable title. The test still expects no notifications, so it pins that such a message is ignored quietly.